The working shift list sends the wrong value to the server. A cached latest timestamp goes where the API's UserId query parameter expects the logged-in user's id. Shifts should instead be requested for the current branch and the current user. Callers may also omit start and end dates.

Right now getWorkingShifts in the repository reads the branch id and the latest timestamp from the cache and bails out with Pair(0L, emptyList()) if either is missing. It then passes the timestamp as the second argument to workingShiftApi.getWorkingShifts. That slot is annotated @Query("UserId"), so the server is being asked for shifts of a "user" whose id is a timestamp. The fix is to read cache.getUserId() and pass that instead. The early return then keys on a missing user rather than a missing timestamp, and I'll update the comment to say so.

The repository accepts a nullable endDate, and probably a nullable startDate too. The API declares both as non-null String, so the API parameters need to become String? to line up. Retrofit should then just leave out null query params, which is probably the intent. A test should check that the cached user id reaches the UserId query. It should also check that an uncached user yields (0, empty) without calling the API.